Two drawing helpers in UtilView are harder to read than they should be. In drawXImage, the horizontal offset is named `r`, which reads like a radius or a rect even though its doc calls it X. The rect-enlarging helper casts Rect fields to int when they already are int. I want both tidied up for clarity, with drawing and enlargement behaving exactly as they do now.

The enlarge helper computes four margins from the rect's width and height times the enlargeRect factors, then builds its result array with `(int) rect.left - eX1` and so on. The rect is a Rect, whose fields are ints, so those casts do nothing. I can drop them without changing any value. In drawXImage the horizontal offset is called `r` while the Javadoc says "X", and the comment speaks of shifting by (r, y). Renaming it to `x` makes it match `y`. Java passes parameters by position, so callers need no change, though I still want a quick look at the other helpers for the same kind of naming.

I keep the logic exactly as it is. The destination rect is copied into a new Rect, shifted by the offsets truncated with `(int)`, so negative fractions still round toward zero, and `d` is left untouched. I update the comment and the @param tag so they agree with the new name. A test should pin this down: a fixed rect with fixed factors gives the same array as before, and drawXImage draws into the shifted rect while leaving `d` unchanged.